When the word wallpaper is saved, the editing frame and its icons around the selected text are drawn into the saved picture along with the text. The saved image should contain only the background and the styled text, with no editing decorations.

StickerView's onDraw draws every sticker, and then, if editMode and editShow are both true and there is a currentSticker, it draws the mapped bounds with borderPaint and the icons. If the view is rendered into a bitmap for saving, that frame comes along. I could toggle editMode or editShow before saving, but both probably drive other behaviour, such as touch handling or which panels show. A separate public flag, hideBorder, affects only the drawing condition, and the caller sets it just before drawing the layer into the saved picture. The current sticker stays selected, so the user can keep editing afterwards.

The saving code in the word screen still needs a look, to set the flag before the capture and probably clear it afterwards. The word activity test checks that pink pixels from the styled text reach the result screen. A further check could be that no border colour appears around the text in the saved bitmap.